The screen classes behind the favorites and history lists are named LottieLoadingScreen and LottieStatusScreen. The names describe a loading animation, not what the screens show, so anyone reading the list click handlers, callbacks, fragments or tests has to guess which cast means which list. They should be named after the favorites and history screens they are.

In FirstClickListener both click branches find the containing item view in the RecyclerView, cast tag.owner or tag2.owner to LottieLoadingScreen, and read its dataSource using the child adapter position. If the position is RecyclerView.NO_POSITION, the click is dropped. Only the favorites screen reaches this listener, so the cast is correct but the type name says nothing about that. The fix is a rename only. I am not adding a wrapper or an interface, because that would change behaviour and the way owners are resolved. Nothing else in the click handling changes: the container lookup, the null-position check and the dataSource access stay as they are.

The same rename has to happen everywhere these classes appear. That covers ClickHandler, TaskCallback, MainActions, FavoriteFragment's generic type and constructor call, and the InfraTest and ListsTest casts, with LottieStatusScreen becoming HistoryScreen. Any file still importing the old names will fail to compile, so a full build is the real check. The existing Robolectric list tests, for example the favorites list loading 30 items and the history delete flow, should keep passing unchanged.